The legend no longer compiles against the reorganised document-state and dialog packages. It still refers to where the document-file type and the dialog event filter used to live. It also builds its "document opened" hook from the wrong type. The legend should build again and still become visible when a document is loaded.

Right now Legend imports DocumentFile as a top-level type in bratenia.ccma.document.state. Other code now uses it as the nested DocumentState.DocumentFile, which is the form used in SubLineLabel and in the new licence and processor tasks. DialogEventFilter is imported from bratenia.ccma.widgets.dialog, but it now belongs under bratenia.ccma.app.ui.fx.event. The bigger fault is that modelChangeListener is built as an anonymous DocumentState subclass. DocumentState is the state holder, not a listener. The documentOpened override therefore does not fit the field or the listener it is meant to be.

I'll make the anonymous class a ChangeListener2, because that type is already imported and is what other overlays store their document listeners as. I could lean on the ChangeEvent defaults instead, but the field type probably expects ChangeListener2. I still need to confirm that ChangeListener2 declares or inherits documentOpened(DocumentFile) so the override stays valid. A test should check that opening a document makes the legend visible, and that a load with no file does not.